Each wine club and shopping cart background job gets its own single-thread executor, and that executor is never shut down. The executors and their idle worker threads pile up over the app's lifetime. Each executor should run its one task and then release its thread.

In WineClubCancelCallback, a successful response shows the progress dialog and hands a WineClubCancelRefresher to a freshly made Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing shuts it down. A single-thread executor's core worker does not time out. Its thread probably parks waiting for more work after the task finishes, so each cancel leaves one idle thread behind. The same pattern appears where the subscription management activity, the order summary activity and the shopping cart activity start their runnables, and those places need the same fix.

The smallest fix keeps the per-call executor, holds it in a local ExecutorService, and calls shutdown() right after execute(). shutdown() does not interrupt the queued refresher. It only refuses new tasks, and the thread exits once the work finishes. That keeps the behaviour of each call site the same. A shared executor would also work, but it would change threading and ordering for all of them. A test should confirm that the refresher still runs after shutdown.